OrderRepositoryImpl.payOrder returns the raw failure, so every caller has to remember to map errors into the app's error types itself. The payment call should come back from the repository with errors already converted, the same for every caller, so none can skip it.

Right now PaymentPresenter.requestPayment composes singleErrorTransformer onto orderRepository.payOrder itself, and a comment explains that payOrder returns the raw failure. The app's error types, such as ApiException and NetworkException, therefore depend on each caller doing that mapping. Any other caller of payOrder probably gets unmapped errors. I want the mapping to live in the repository, next to apiService.payOrder.

So inside payOrder I compose singleErrorTransformer right after the api call and before the map through PaymentUrlMapper.toPaymentUrl. That way the failures from the api get mapped, and a throw from the mapper does not pass through the transformer. In the presenter I drop the compose, its import and the now-wrong comment. Nothing should get mapped twice, and other callers of payOrder still need a look. A test should check that a network or HTTP failure from apiService comes out of payOrder as the mapped app error type, and that the presenter still sends it to its error path.